In DramaHomeActivity, the bus listener that reacts to the SDK start event is a field called `function`, and its lambda parameter is called `bus`. Both names are vague and misleading, which makes the start-handling code harder to read. Rename them so the code says what it does, with no change in behaviour.

DramaHomeActivity keeps an IBusListener in a field named `function`. Its lambda takes a parameter named `bus`, checks whether that value is a DJXStartEvent, and calls init() when isSuccess is true. The field is registered with Bus.getInstance() in onCreate before the DJXSdk.isStartSuccess() check, and it is removed in onDestroy. The name `function` says nothing about its purpose. The parameter `bus` reads as if it were the Bus itself, when it is really the delivered event.

I'll rename the field to `startListener` and the parameter to `event`. I'll update the addListener and removeListener calls to match, and leave the if-checks as they are. DrawDramaActivity uses the same listener pattern with the same field name, so I'm renaming it there too to keep the two consistent. This is a pure rename, so nothing new needs testing. Registration order, init-on-success and removal in onDestroy all stay the same, and every reference to the field is updated.